When an applicant selects e-stamping on the documents step, nothing triggers the stamp-duty lookup. The listed affidavits' stamp duty never appears, and Save and next keeps an empty list, so the payment screen has no affidavits to e-stamp. Selecting e-stamping should show that duty and carry those documents forward.

Right now the e-stamping select branch records the choice and clears `formState.personalMgrFilePath`, and that is all it does. `E_STAMPING_API_CALL` is handled elsewhere, but nothing in this path sends it. So the stamp-duty list stays empty, and `pendingItems` never holds the affidavits, so the list Save and next keeps is empty. The payment test has had to inject `AFFIDAVIT_B` into `PersonalDetailsStore` by hand to get past this. The fix is to fill `pendingItems` from `documentPairs` and then raise `E_STAMPING_API_CALL` in the same branch.

The portal's document ids differ from the e-stamp ids. I translate them with the same pairing `calculateStampDuty` uses: 16 to `AFFIDAVIT_B`, 17 to `AFFIDAVIT_C`, 4 to `AFFIDAVIT_OF_ACKNOWLEDGEMENT`, 9 to `AFFIDAVIT_D`. Any document outside that table is dropped, and the portal's order is kept. I still need to check whether the event handler reads `pendingItems`. The test should wait for the portal list to load before selecting. It should then assert that the amenities adapter shows items, tap `checkBoxA` and Next, and check that `identityList` equals the acknowledgement and B ids in that order.